StepTwoFragment has no way to learn whether the toolbar action failed, and no way to learn how a picture import turned out. Failures in those flows go unseen by the user. The fragment needs to observe both outcomes from the step view model so that it can show errors as a toast.

Right now GalbeRioStepViewModel exposes uiState, a MutableStateFlow of StepTwoState that starts at StepTwoStateSuccess.INSTANCE, next to its public repository. That flow describes the step's own content. It carries nothing about the toolbar icon's action or about a picture import. StepTwoFragment reads a shared State type (Loading, Success, Error with an ErrorType) from core.base.data, so I'm adding two flows of that type next to uiState. I'm not widening StepTwoState, because that would mix one-off outcomes into the screen's content state.

The toolbar flow, obToolbarIcon, starts at State.Loading so the fragment always has a value to collect. The import flow, obProBillingProcess, is nullable and starts at null, meaning no import has reported yet. That way the fragment can tell "never ran" apart from "loading". The fragment's collectors and whatever code emits into these flows live elsewhere and still need a look. A test should check both initial values, and should check that an Error carrying ShowError with a null message falls back to the default text.